Several Robolectric tests for the weather app each carry their own copy of the same scaffolding. One copy is a small HTTP proxy, set as the JVM's proxy in front of the weather stub server, that can alter or fail weather answers. The other is a helper that stores a city in the database before the test runs. The copies have already drifted: one proxy rewrites answers, another holds them back. I want the response-rules test to use one shared proxy and one shared city setup, so that fixes and new behaviour land in one place.

The response-rules test currently defines a private RewritingProxy. It starts an HttpServer on the loopback address, points the JVM's http.proxyPort at it, and forwards each request to the WeatherServer through an HTTP Proxy. When the answer parses as a JSONObject with a "data" array and no "rtnCode", it passes that answer through a Rewrite function, and it uses the function's return value as the body. When status is not 200, it records the request host in failedHosts and returns an empty body with that status. The test also has a private save helper that builds a MyCityBean with only city_id and city_hasLocated set and calls createMyCity.

The splash-timeout test has its own HeldWeatherProxy, which does the same forwarding but blocks on a latch instead of rewriting. The refresh test has its own save helper that also sets name, default flag and sort. Each proxy is close to the others without being identical. Any change to how requests are forwarded has to be made in several places. That is the real problem here, not a bug in any one test.

I am moving the proxy into a package-level InterposedProxy whose Hook may return null to mean "send the answer as it came". That single rule covers both uses. The rewriting lambdas here always return the answer they change, so their behaviour stays the same. The splash test can count, await its latch and return null, with no separate class. I considered keeping a rewrite-only proxy and adding a hold flag. That would keep two modes in one class, though, while "observe, optionally replace" is one mode. The new class reads hook into a local before testing it. That is worth keeping, because the test swaps the volatile field between calls. The status path, the failedHosts list and the rule that requests to several hosts are all recorded do not change, so the final assertion on the three failed hosts should still hold.

For the city rows, I am replacing save with TestSupport.saveCity(id, name, located, isDefault, sort). In this test I pass "" for the name, "0" for the default flag and "" for the sort. The old helper left those fields unset. I need to check that getInfomation and the DbManager ordering do not treat an empty string differently from an unset value. The first assertion expects BEIJING before XIAN, and I would rather that order still come from the answer than from sort values I happened to choose. After this, the local db instance is used only for reads such as getMycity, getActual and getCityForecast, which is fine. The imports for MyCityBean, the HTTP server, the streams and the net classes go away, along with WeatherServer, which now only reaches the test through the proxy's constructor argument.

The other test classes move to the shared pieces as well. The splash test uses the hook with its own latch and counter. The refresh test switches to saveCity with arguments that keep its old values: the default flag equals located, and the sort strings are unchanged.

The test itself should still check the same things. A partial answer updates only the cities it contains. An answer without a forecast keeps the stored forecast. An answer without data keeps the update time. The refresh codes stay as they are. A 500 from every host leaves the stored actual temperature alone and records all three hosts in order.